Tapping the header or footer of a tournament's horizontal game strip reports the wrong position to the "more" click listener. It passes the item's index inside the strip, not which tournament row was tapped. The listener needs the outer row position so it can open the right tournament.

Today each row of the main tournament list builds a TournamentMainSubAdapter with the row's ResultItem and the two listeners, or nulls in their place for finished tournaments. Its header and footer click handlers call onMoreClicked with holder.getAdapterPosition(). That value is the holder's position within the sub-adapter's own horizontal list. The header's position is probably always 0, and the footer's position depends on how many games are shown. Neither tells the outer list which row was tapped, so anything downstream that uses the position for the main list gets a wrong index.

The fix is to pass the outer position into the sub-adapter's constructor, keep it in a field, and use it in both onMoreClicked calls in place of the holder position. The main adapter passes position in both branches: the finished-tournament branch with null listeners, and the clickable branch. Capturing position at bind time is fine because a fresh sub-adapter is built on every bind. A test should check that tapping the header and footer of row N reports N, with 0 and 1 as the type argument.